The default-value switch in CoreNamedExprParam chooses its defaults by bare numeric type ids (1, 2, 3, 6, 7). A reader cannot tell which type each case covers, and the switch can silently drift if the ids change. The cases should name the types they handle.

The switch on m_Type builds a default object for each known type. Case 1 gives Boolean true, 2 an empty String, 3 Integer 0, 6 BigDecimal 0, and 7 a freshly built calendar holding the current time. Any other id yields null. The magic numbers mean a reviewer has to look up elsewhere what each one stands for. The project probably already has named type constants in ExprType, so I'll switch the case labels to ExprType.TypeBoolean, TypeString, TypeInteger, TypeBigDecimal and TypeGregorianCalendar.

Java requires case labels to be compile-time constants, so each of these must be a static final int (or be inlined as one). I still need to confirm that, and that their values are exactly 1, 2, 3, 6 and 7. Otherwise behaviour shifts, and duplicate values would not compile. The branch bodies and the null fallback stay as they are. A test should check the default returned for each of the five types and null for an unlisted id, such as 4.